Several GraphQL response field tables declare the ID field with an empty response name and an empty field name instead of "id". The classes still have an id property, but any reader or writer that looks fields up by these descriptors asks for a key that is not in the payload. Those ids are then lost or mis-mapped, and cache keys or objects that need a non-null id can break. Every ID entry in these field tables should name the "id" field properly, so ids are read and written the same way as the other fields.

In ShareFragments, the top-level FIELDS array, Policy2's FIELDS, and a third nested FIELDS array (the one with name, profileUrl, forbidEmailChange and forbidNameChange) each hold one entry built with "" as both response name and field name. The first two use forCustomType with CustomType.ID. The third uses forString. All three are non-nullable. Every other entry passes the real field name twice, for example "email" or "title". The blank entries stand exactly where the id field belongs, so the response mapper is probably asked for an empty key and never gets the real id. Because the entries are non-null, that likely ends in either an error or a missing value.

The fix is to write "id" into both name slots and leave the kind of each entry alone. The two CustomType.ID entries stay custom-type reads. The third stays forString, which matches what that class already does elsewhere. Turning it into an ID custom type would change how the value is parsed and is a separate decision. I keep the field order, nullability and empty condition lists as they are, because mappers probably read by index as well as by name. The same blank-ID pattern appears in OrganizationFragment, ReviewFragment, OrganizationAllowedToPublishIdsFragment, CourseFragment, DeleteCompanyMutation and UsersLinkedToOrganizationsQuery, so those get the same correction. In the users query, the list writer call named b should become writeObject. I should also search the rest of the code for any remaining forCustomType("", or forString("", entries.

A test should parse a sample payload for the top-level fragment, for Policy2, and for the nested class with the forString entry. It should check that id comes through non-null and equals the value in the payload. A round trip through the marshaller should write the id back under the key "id".